ScopedHiltFragment, like the other Hilt-style base fragments, depends on helpers with unclear names: ul.j_2 for the context wrapper, ul.f_2.c for finding the activity, Q0.c_2.l for the state check, and A8.b_2.y0 for the get-context flag. Nobody can tell from reading the class what these do or where they come from, and the header comment names the wrapper the same unclear way. The class should refer to the real Hilt fragment context wrapper, activity lookup, precondition check and get-context-fix flag by name. Its behaviour must stay exactly as it is now.

ScopedHiltFragment keeps a context wrapper in componentManager4. It builds that wrapper once in ensureComponentManager from super.getContext() and this fragment, and in the same step records hasContext from a flag lookup on the same context. onAttach(Activity) checks that no wrapper exists yet, or that the existing wrapper resolves to the same activity. If that check fails it raises the "onAttach called multiple times with different Context!" message. Then it calls ensureComponentManager and inject. onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and this fragment. Every one of these steps goes through ul.j_2, ul.f_2.c, Q0.c_2.l and A8.b_2.y0. None of those names says what it does.

Those calls match Hilt's own types one for one. The wrapper is ViewComponentManager.FragmentContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The constructor arguments, the conditions and the message text are the same as before. So I can point at the Hilt classes directly and type componentManager4 as FragmentContextWrapper, and nothing about behaviour changes. I could add local aliases or comments explaining the odd names, but that would leave the indirection in place and keep this class out of line with the others. Importing the real classes is the cleaner fix.

The same substitution is needed everywhere these helpers appear. BaseHiltFragment, InjectableFragment and auth2's HiltFragment use the identical pattern and change the same way, and other classes probably use it too, so I still need to search for the remaining usages. I also need to check that nothing else reads componentManager4 expecting the old ul.j_2 type, and that the header comment names the wrapper correctly. Some comments in InjectableFragment still mention ul.f_2.c and ul.j_2, so those need a look as well.

A test should confirm that nothing has moved. A second onAttach with a different activity must still fail with the same message. A repeat attach with the same activity must pass. The wrapper must be created only once, and inject must still run only once per instance because of injected6. hasContext must be set only on first creation. Finally, getContext and the cloned layout inflater should both return FragmentContextWrapper instances tied to this fragment.